The rules screen in the points section still uses the old member and callback names of the shared base activity. It also still matches clicks against the old title-bar and network-error view ids. The base activity and the shared layouts now use a different naming, so this screen no longer lines up with them. The screen should behave as it does now. Opening it loads the rules. A failed or empty load shows the hint message. The retry control reloads the rules, and the left title control closes the screen. The title reads "规则".

Right now `loadRules` shows the loading state, hides `errorText` and `refreshButton` and posts `ApiConstants.JF_GET_RULES`. `onRequestSuccess` makes `contentLayout` visible and returns early only on a successful parse. An empty or unparseable result sets message 2131230753 on `errorText`, shows it and hides `contentLayout`. The lifecycle hooks are `onBeforeLoad` and `onSetupComplete`. `onSetupComplete` shows `titleLeftView`, makes `titleRightButton` invisible and sets `titleView` to "规则". Clicks are matched on `R.id.refresh_btn` and `R.id.MainTitleLeft_TextView`. The sibling screens are moving to the reworked base, which uses `hintText`, `netErrorLayout`, `dataLayout`, `initData`, `initTitle`, `titleText`, `titleLeftIcon`/`titleRightIcon` and the ids `title_iv_left` and `view_neterror_tv_btn`. This file then either stops compiling or overrides hooks that are probably no longer called.

I am doing a straight rename and not adding a bridge of old aliases in the base class. The other activities already use the new names directly, so aliases would keep two vocabularies alive. One real difference: before a reload I now hide the whole network-error layout, not just a refresh button, which I expect is the intent of the new shared view. The close case keeps calling `finish()`. The invite screen switches to `finishWithAnim`, but that change isn't needed here. I write `super.titleText` explicitly, which is harmless. The layout id passed to `setContentLayout` stays 2130903097, and `loadRules` is still called right after `dataLayout` is hidden in `onCreate`.

The main risks are a click id that no longer exists in the shared layout and a hook name that does not match the base. In either case the title or the retry silently does nothing. A test should cover these cases. Opening the screen issues one rules request with the data area hidden. An empty response shows the hint text and hides the data area. Tapping the network-error button sends the request again. Tapping the left title icon finishes the activity. The title shows "规则", and the right icon is invisible.